The media detail screen crashes when the server returns a detail whose field info list is missing (null) and not just empty. The response callback that fills in the field info section assumes the list is always there, so opening such an item throws a NullPointerException and takes down the activity. A missing field list should be handled like having no field entries. The screen should load normally and show everything else, and items that do have one, two, three or more fields should look exactly as they do today.

In the success path of `ActivityNetCallback`, after making `layoutFieldInfo` visible, the code branches on `activity.mediaDetail.fieldInfoLists.size()`. More than 3 entries turns on `rvFieldInfo` and the three field layouts. Otherwise it hides `rvFieldInfo` and then checks for exactly 3, 2 or 1, showing and titling that many of `layoutField1`–`layoutField3` and setting the rest to INVISIBLE. Every one of these checks calls `size()` directly on the list. When the parsed detail has no field list, the first comparison dereferences null and the callback throws.

The smallest fix that keeps the branching as it is: put a null check in front of each `size()` comparison. A null list then fails the `> 3` test and drops into the else branch, where `rvFieldInfo` is set to GONE. It also fails the 3, 2 and 1 tests, so no `get(index)` call is ever made on it. I did think about two other options. One is to turn a null list into an empty one once, before the branching. The other is to return early. Normalizing would mean writing back into `mediaDetail`, which other code may read, and an early return would skip whatever comes after this block. Guarding each condition keeps the behaviour for non-null lists exactly as it is now and changes nothing else.

One edge case needs care. With a null list, `layoutFieldInfo` is still made visible before the checks. I still need to look at what follows the size == 1 branch, such as a final else for an empty list, to confirm that null ends up in the same visual state as an empty list and does not leave stale field titles on screen. The guard only ever adds `!= null` in front of comparisons that already exist, so it cannot change results for lists of any size. It is also worth checking whether other places in the file read `fieldInfoLists` without a guard.

A test should feed the callback a detail with `fieldInfoLists` set to null and confirm that nothing throws and `rvFieldInfo` ends up GONE. It should also pin the current visibility and title results for lists of size 1, 2, 3 and 4, plus an empty list, so that the regression cases are covered.